Several activities still cast the result of every findViewById call to EditText, and the recharge screen also looks up OK-button views that nothing ever uses. Lint flags these casts as redundant and the unused locals as dead code. The goal is to clear these warnings across the activities while keeping every screen's behaviour exactly as it is.

In Recharge, both selfrecharge and friendrecharge fetch a Button named calling, from btn_ok and btn_ok2 respectively, and then never read it. The click already arrives as the View parameter. Every EditText lookup is also wrapped in an explicit cast. Because findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the assignment, so the casts add nothing. I will drop the two unused Button locals together with the now-unneeded Button import, and remove the casts. I am not turning these into fields, since the values are only used inside each method.

SendmoneyActivity, MainActivity and Settings have the same redundant EditText casts, so I will clean those up in the same pass to keep the code consistent. Settings looks up editText_name and editText_phone twice. I am leaving that duplication alone because it falls outside this cleanup. A test should pin down that both recharge flows and both send-money flows still read their fields and validate empty input the same way as before.